LiveViewModelFactory types its providers as c_2, imported from an unclear package l2, instead of the standard javax.inject.Provider. Other injection classes in the project are moving to dagger.MembersInjector and javax.inject.Provider, and this factory needs to match. It should accept ordinary providers from Dagger-generated and hand-written code so the injection graph compiles together and reads clearly. It should still build a fresh LiveViewModel on every get().

At present the factory implements dagger.internal.Factory<LiveViewModel>. It holds its context and SnapShotUtil providers as c_2<Context> and c_2<SnapShotUtil>, and it uses that same c_2 type in its constructor, in create and in provideInstance. c_2 is an unclear interface from l2, and nothing suggests it is javax.inject.Provider. Callers that pass real javax.inject.Provider instances probably won't type-check against it. c_2 also reads as unrelated to injection. The name c_2 is reused elsewhere for unrelated types, such as a thrift protocol class and a media player status class, so keeping it here invites confusion.

I'll import javax.inject.Provider and use it in every signature. That covers both fields, the constructor, create and provideInstance. I'm not swapping in a dagger-specific provider, because the companion LiveViewModelMembersInjector and LiveFragmentMembersInjector are moving to javax.inject.Provider too, and the types need to line up between them. The behavior stays the same: provideInstance still builds a new LiveViewModel and then assigns context and snapShotUtil afterward, so the constructor still cannot use them. Other l2.c_2 users probably need the same change, and the component wiring needs a look. A test should check that each get() call returns a distinct LiveViewModel and that both fields come from the given providers.